The search results adapter uses names that mislead readers. The view holder field bound to the "shou" button is called `favorite`, yet that button collapses an expanded result row and has nothing to do with favorites. Inside the XML parsing code the parsed document is called `staff`, which suggests staff records. Anyone reading or changing the expand/collapse handling is likely to misread what the button does. The names should say what the things actually are. The adapter should behave exactly as it does today, and this cleanup should match the renaming going on in the other list and pager adapters.

In `SearchAdapter`, `ViewHolder` keeps the image view found by `R.id.shou` in a field named `favorite`. In `getView` that field gets a `CollapseClickListener`, and its visibility follows `itemVisibility[position]`. The `more` button has the opposite visibility and carries the `ExpandClickListener`. So the field is the collapse control paired with `more`, and `collapse` is the honest name for it. I am renaming the Java field only and leaving the `shou` layout id alone. Changing the id would mean editing the `search_item` layout and any other references to it, and the layout itself is not confusing anyone. The problem is the Java name.

In the loader, `staff` is only a local `Document` from `saxReader.read(stream)`, used to get the root element. I am calling it `doc`. While I am in the file, I am also collapsing `startLoading` so it creates the `LoadThread` and calls `start()` in one expression. The temporary variable added nothing, and the thread is still started exactly once with the same `page`, `mode` and `type` arguments.

None of this should change behavior. The risk is a missed reference. Because `ViewHolder` is public static, I still need to check whether any other class reads `holder.favorite`. The compiler will catch any it finds. There is no logic for a unit test to check. The thing to confirm by hand is that a search row still shows `more` when collapsed and the `shou` button when expanded, and that each button switches the row. The pagination parse should still read `pagesize` with a default of "1".